The generated binding implementations for the items_category_main and shimmer_ads_small layouts carry names that are unclear and misleading. They end in a "2" and do not match the base classes they extend, so NativeAdShimmerBinding2 sits next to NativeAdShimmerBinding, and RecyclerListBinding2 extends ListHeaderBinding. Each implementation should be named after its base binding so readers can tell what it implements. Layout inflation should behave exactly as it does today.

The mapper's getDataBinder switch builds RecyclerListBinding2 for the tag "layout/items_category_main_0" and NativeAdShimmerBinding2 for "layout/shimmer_ads_small_0". Those classes extend ListHeaderBinding and ShimmerBinding, but their names point to unrelated bindings. NativeAdShimmerBinding2 especially is easy to mix up with NativeAdShimmerBinding, which is imported right beside it. I'm renaming the classes to ListHeaderBindingImpl and ShimmerBindingImpl, and their constructors with them, including the private three-argument constructor in the list binding. In the mapper, only the two imports and the two constructor calls need updating.

The tag checks, the IllegalArgumentException messages and the constructor signatures stay as they are. The mapBindings slot counts (4 and 7) and the casts are unchanged too, so inflation behaves the same. I'm renaming the classes rather than adding aliases, because stale names would keep the confusion going. Any other references to the old class names, such as reflection, proguard rules or other mappers, still need a project-wide search. A test should inflate both layouts with their tags and check that the bindings returned are instances of ListHeaderBinding and ShimmerBinding. It should also check that a wrong tag still throws the same IllegalArgumentException.